The interface that every network response handler implements is called ImageCallback, though it has nothing to do with images. Account, flight, balance and address handlers all use it for plain request/response results. Give it a name that says what it is, so readers stop misreading these classes.

Right now BalanceCallback, like the flight presenters and the account callbacks (VerifyCallback, SubmitCallback, RegisterCallback, ForgetPasswordCallback), declares that it implements ImageCallback from the network data model package. AdapterCallback keeps one as its listener and forwards responses to it. None of these handlers deal with images: BalanceCallback holds a balance string and a RequestContext. The name is simply misleading. Any new caller will assume it is for image loading, or will write a second response interface next to it.

I am renaming the interface to ResponseCallback. It stays in the same package, and its contract is unchanged. I am not wrapping it with an alias or a deprecated subtype, because every implementer is inside the project and can be moved in one pass. That means updating the import and the implements clause in every implementer, plus the AdapterCallback field and constructor. Other implementers outside the ones I have listed still need a search. No behaviour changes. The check is that the project compiles and that no reference to ImageCallback remains.